Every entry point that reopens or starts audio playback (list screens, the main screen, search results, history, the audio and video fragments) still launches the old NotifityActivity in com.dalsaro.app.audio. All of these entry points should open the cn audio player screen instead, so users land on the same, current player everywhere.

In VideoListFregmentActivity, the resume-last-played branch builds a Bundle with "currentAudioDirId" and "currentAudioId" and starts NotifityActivity. The sibling list activities, MainActivity, SearchResultAdapter, HistoryFragment, VideoFragment and AudioFragment each hard-code the same target. Because there is no central place that picks the player, switching to the cn player, CNotifityActivityC in com.dalsaro.app.cn.audio, means touching each launch site. The code does not suggest a shared helper, and adding one here would widen the change. So I swap the import and the setClass target in each file and keep the extras keys and the flow exactly as they are. The comment in RadioListFregmentActivity that names the target class also needs updating.

The new activity has to read the same extras keys. That needs a check. HistoryFragment passes only "currentAudioId" through putExtra, without a Bundle and without a dir id, so the new player probably has to cope when "currentAudioDirId" is absent. The manifest also needs checking to confirm CNotifityActivityC is declared. A test should confirm that resuming last-played audio from each screen starts CNotifityActivityC with the expected extras.